The runnables in app.ui.arrange, MainRefreshOnceRunnable among them, still rely on an opaque helper class and a constant named INITIAL_VALUE on Slide_MainActivity. These no longer match the activity's current API. The code should compile against it and read as plain code, with the run behaviour unchanged.

MainRefreshOnceRunnable.run takes the held Slide_MainActivity and calls d_2.e(mainActivity, "this$0"). From the arguments, that looks like a null-check helper. It then reads Slide_MainActivity.INITIAL_VALUE into an unused local and calls requestStoragePermissions. The activity now exposes ZERO in place of INITIAL_VALUE, and I am dropping the d_2 helper throughout this package. The same edit goes into MainRefreshRunnable, MainUpdateRunnable, MainNavigateRunnable and OpenAlbumRunnable, where adsEnabled also moves to AdManager. ClearSplashRunnable and InAppReviewCompleteListener also move onto the named transition and review APIs.

The least disruptive approach is to delete the import and the call, and to read ZERO instead. The dead initialValue local could go, but I am keeping it to match the sibling runnables. Dropping the helper means a null activity now fails at the requestStoragePermissions call, probably with a NullPointerException. That call is the first dereference, so the behaviour is much the same. The Javadoc note stays true: nothing limits this to one run. A test should check that each run calls requestStoragePermissions once, including on repeated runs.